Loading album preview thumbnails goes through a top-level helper whose arguments are called inconsistently across adapters: some pass the medium first, others call it on the image view with named arguments. This is confusing and error-prone. Preview loading should read the same way everywhere, with unchanged visual results.

In MixedAdapter, both album holders call the top-level loadMediaInto(preview, image, true), passing the Medium first and the target ImageView second. The helper itself still uses opaque request-option calls. I'm turning it into an extension on Medium, loadMediaInto(image, centerCrop), and expressing it with Glide's named API: CenterCrop or FitCenter, the cache key as signature, immediate priority, and automatic disk caching. So the call sites here become preview.loadMediaInto(image, true). The true argument still selects center crop. The null branch that shows im_place_album stays as it is.

The other callers need the same treatment. AlbumCollectionAdapter and AlbumAdapter2 call it with a roundCorners named argument that the function doesn't have. EditAlbumCallback already calls it as an extension on the medium. Any caller I miss won't compile. That is useful: a build is the check that every site moved. A light test could confirm that a non-null preview loads into the view and a null one falls back to the placeholder.